The text collector in the speech package uses field and method names that don't say what they hold or do. The public list of utterances is called `items`, the control it was built for is called `root`, and the gathering method is `collectText`. Please rename them so each says what it means, and keep behaviour unchanged. These members are public, so every caller must switch to the new names too.

Today `AccessibilityTextCollector` keeps a public `items` list of `Utterance` and a public `root` control. `buildUtterances` returns `items` when the target is the same object as `root`, because that is the finished result set. Otherwise it takes the interim path so duplicates are not added. The text-walking loop also stops when it reaches `root`. The trouble is the name. "root" reads like the root of the control tree, and elsewhere, in `AccessibilityNodeInfoControl` for example, a local `root` really is the active root control. But here it means the control the collection was last built for. I'll rename it `currentControl`, rename `items` to `utterances`, and shorten `collectText` to `collect`, since the class name already says it collects text. The comparisons stay identity checks (`==` and `!=`), and the tutorial early return stays as it is.

I'm keeping this to renames instead of also reworking the caching logic, so no behaviour can shift. The method's parameter is still called `items`, and it does not clash with the renamed field. Because the fields and method are public, I still need to find every caller, probably in the navigation and speech code, and update it. A test should check three things. Calling `buildUtterances` with the same target returns the same list instance. A different target does not return that list. The loop still stops at `currentControl`.